The response model for article lists is called ApiAriticle, a misspelling of "Article". The name is awkward to search for and reads like a typo everywhere it is imported. It should carry the correct spelling. Behaviour and the JSON mapping must not change.

Today ApiAriticle extends ApiResponse and holds a List<Article> data field. Several success listeners in the request package implement SuccessListener<ApiAriticle> and pass getData() on to a ResultCallback: this ArticleSuccessListener, ArticleSearchSuccessListener, ApiArticleDataCallback and UserArticlesCallback. The request classes pass ApiAriticle.class to sendRequest. The only problem is the misspelled class name. A deprecated subclass or alias kept for compatibility adds nothing, because every user of the class seems to sit inside this app. So I will rename the class and its file outright.

In this file, the import, the generic parameter of ArticleSuccessListener and the type of the onSuccess parameter have to change. The same edits go into the other listeners and into ContributionRequest, ArticleSearchApi and ArticleRequest, where ApiAriticle.class is passed. The field names inside the class stay the same, so Gson-style parsing should behave as before. I should still search the whole project for any leftover references, including ProGuard rules. A clean compile is the main check. A parse test should confirm that a response still fills getData().